When an EraseDrawer has no brushes, its JSON output is malformed. The last character of the JSON prefix gets cut off before the closing "]}" is appended, even though no trailing comma exists there. Serializing an empty drawer should produce a valid, well-formed empty brush list.

The method builds the JSON string by appending each brush label from BrushDrawer followed by a comma via AtomicHelper.concat. It then always drops the final character before appending "]}". With one or more brushes, that final character is the trailing comma, so "...[A,B," becomes "...[A,B]}". With no brushes, nothing was appended after the prefix. Dropping the last character then eats part of the prefix itself, which is probably the opening bracket, and the result is broken JSON.

The smallest fix is to trim only when this.brushes is non-empty and otherwise use json unchanged. I could instead check whether json ends with a comma. Keying on the collection matches what actually produced the comma, though, and doesn't depend on what the prefix looks like. The ArgChecks call and the final concat stay as they are. A test should pin down the exact output for zero brushes, one brush and several brushes, with no trailing comma and an intact opening bracket.